In BranchedAction, several branches still refer to helper types and fields by opaque short names. The node coordinator is typed as ih1, the mutable result holders as do2 and kv1 with fields e and d, the bottom sheet value enum as h72, and a packed-long comparison as nr0.a. This makes cases 4, 7, 23 and 25 hard to read and review. Those types have since been given descriptive names elsewhere in the project. This file should use those names so that its branches read in the same terms as the rest of the code, with no change in behaviour.

Today the branch code casts its captured values to ih1, do2 and kv1, and it looks up h72.Expanded. It reads and writes fields like result.e and changed.d, and it compares responder.y against -1L through nr0.a. The logic is fine. The names just say nothing. In case 25, for example, you can't tell at a glance that changed is a boolean holder. The comments already describe it that way ("Flags a change only when the outline bounds differ"), but the code doesn't show it. The renamed declarations exist elsewhere: NodeCoordinator, ResultRef with element, BooleanRef with element, BottomSheetValue and PackedValues.same. So this file needs to catch up with them.

I'll make the smallest edit. I only substitute the new type names, field names and the static helper, and I leave control flow alone. That includes the yi.R0 call taking a NodeCoordinator, the static field read NodeCoordinator.Z in case 25, the lookup with BottomSheetValue.Expanded, and the assignments result.element = node.R0(scope, 0L) and changed.element = !sameBounds. I'm tempted to also fix the odd things the comments point out. One is that changed flags only bounds differences. Another is that the -1 check only reports and doesn't return. A third is that the expanded lookup is said to always return TRUE. But mixing behavioural edits into a rename would muddy the review, so those stay as they are here.

The main risk is a missed reference or a field that maps wrongly. I need to check three things. First, that ResultRef.element and BooleanRef.element are the same fields the old e and d were. Second, that PackedValues.same has the same equality semantics nr0.a had for packed longs. Third, that NodeCoordinator.Z is the same shared scope instance. Other branches in this file, and callers that build these actions, probably still use the old names and need a look so everything compiles together.

There's no new behaviour to test. The existing tests for bring-into-view bounds, layer-shape updates and the bottom sheet action should pass unchanged. A useful check for case 25 is that changed.element ends up true exactly when the outline bounds differ, and that the coordinator fields update when shape, clip or bounds change.